The suspicious-event clean-up misbehaves when several customers are set up or when a device has left the add-on. Each customer's run writes the "incident cleaned up" event log for every customer's old incidents, including incidents that customer's own retention keeps. An old incident whose component row is gone, or whose alert or process row is missing, makes the archive step throw. That stops the clean-up for that customer and for every customer after it. The wanted outcome: each customer logs only the incidents actually removed for it, and orphaned incidents are archived and removed normally.

In deleteOldAlertsAndProcessEvent, each customer from cleanUpDaysSpanMap goes through four steps in order: addToEventLogs, addOldIncidentsToDumpFile, removeOldIncidents and removeOldProcessEvent. Every step calls getCleanUpTime(daysSpan) again, so the cut-off can move forward by a few milliseconds between steps. Everything sits in one try, so the first exception ends the loop and later customers are skipped on that run.

The wrong event logs come from addToEventLogs. It builds its query with getCleanUpIncidentsSelectQuery(cleanUpTime), and that query's criteria is getSusEventCleanUpCriteria(cleanUpTime), which filters on detection time only. Each customer's pass therefore picks up every customer's alerts older than its own cut-off. Take one customer with 30 days and another with 60. The 30-day pass logs a 40-day-old incident of the 60-day customer as cleaned up, even though removeOldIncidents for that customer never deletes it. I will pass customerId into the query builder. The criteria becomes getIncidentCustomerCriteria(customerId) combined with getIncidentCleanUpCriteria(cleanUpTime), so the log selects the same set that removeOldIncidents deletes. I still need to check that those two criteria helpers exist in the form I expect and match what removeOldIncidents filters on. I also need to check whether anything else still uses getSusEventCleanUpCriteria. I will update the javadoc, which currently describes the missing customer filter.

For the cut-off, I will compute getCleanUpTime once per customer and pass that one value to all four steps. Since the log, the archive and the delete must agree on which incidents are "old", one shared value is simpler than trying to keep repeated calls lined up.

The crash is in the archive step. Every join in its query is a LEFT join, so a row can be missing at several points. The process row can be missing for an incident, the EDRSuspiciousEvent row for an alert, and the ManagedEDRComponent row when the device has been removed. In each case DO.getRow returns null and the next getString or getLong throws. I will guard each lookup instead of catching the exception around the whole body. A broad catch would skip the whole incident, and the goal is to archive it with whatever details it still has. With no process row, the incident is archived without sha256. With no suspicious-event row, the loop moves to the next alert. With no component row, it adds the component id to componentIdlist and continues, much like the existing fallback for a missing Resource row. I will also make processId a Long rather than a long. Whether getLong can return null for that column needs a look, but a boxed value avoids an unboxing failure on a LEFT-joined column.

There are edge cases. An incident with some alerts intact and others orphaned should still archive the intact ones. The exception-stops-the-loop behaviour stays as it is, because handling failures per customer is a separate decision. addToEventLogs still logs failures at INFO and carries on.

Tests should cover both problems. For the first, set customer 49 to 30 days and the default customer to 60, post a 40-day-old alert for the default customer, and run the scheduler. The incident should survive and no cleanup event log should name it. For the second, post a 40-day-old alert, delete its ManagedEDRComponent row, set 30 days, and run the scheduler. The incident should be gone, which shows the archive step no longer stops the run.